The account currency chips view no longer builds against the updated shared UI components. The horizontal chip filter, its chip data, the header text styling and the balance money type have renamed their parameters and fields. The screen should build again and work as it does now. Each currency still gets a chip with its balance label and summed total. An "All" chip still appears when there is more than one currency. The header template styling still applies. Tapping a chip still filters the account list and refreshes it. Accounts screens ship with this view, so the build break blocks them.

Today the view creates a `HorizontalChipFilter` with `context`, `package_`, `textAccessories`, `autoFilter = false` and an `onFilterApplied` callback. The callback runs `filterAccountsByChip` and passes any non-null result to `updateListCallback`. Chip data is built as `FilterViewData` with `id`, `text`, `description` and `operand`. There is one chip per currency group, plus an extra one tagged `FILTER_ALL` when `list.size > 1`. `HeaderTextAccessories` takes `currencyCode` and `balance` styles from the header template. The balance formatter reads `availableBalance.currencyCode`. The components behind these names have changed, so none of this matches any more.

I'll map each use onto the new names and keep the logic as it is. The constructor now takes `ctx`, `packageType`, `headerProps` and `onFilterChipClick`. Chip data uses `locator` in place of the identifier, `startTitleText` for the balance label and `endTitleText` for the summed balance. The header styles become `startTitle` and `endTitle`. The money field is `currency`. The start/end naming puts the label first and the total second, which matches the old description/operand order. I won't wrap the old names in an adapter, because that would only hide the API move. The neighbouring card view is being updated to its renamed APIs in the same way, except that its `funcAccounts` callback also changes its return type from `Unit` to `List<Account>`.

The one change in meaning is `autoFilter = false`. The new constructor no longer takes it, so I'm dropping it. I still need to check the component's current default. If it now filters its own content on a tap, a tap would run both that and our callback. The `FILTER_ALL` chip passes null for both titles. I need to confirm the new fields are still nullable and that a null title hides the text rather than showing an empty label. A template with no currency code or balance styling must still fall back to the default `TextAccessoryProps()`.

Tests should pin down the following. One chip per currency, with `locator` and `text` set to the currency code and the two titles holding the label and the sum. The "All" chip appears only when there are at least two currencies and carries the `FILTER_ALL` tag. Tapping a chip calls `updateListCallback` only when filtering returns a list. The formatted total uses the first account's `currency`.